In LoginActivity, some names no longer describe what they hold. The field `fallbackAuthListener` is the listener that receives platform user info, and the local `localySp` in `save` is the LOGIN preferences. Rename both so the code reads clearly, with no change in behaviour.

In LoginActivity, the field `fallbackAuthListener` holds a `UserInfoAuthListener` built with the activity. LoginHandler passes it, on message 0, to `shareApi.getPlatformInfo`. Nothing about it looks like a fallback. It is the listener that gets the user-info callback, so the name misleads anyone reading the handler. Inside `save`, the local `localySp` is the "LOGIN" SharedPreferences, and the name is unclear. I'll rename them to `userInfoAuthListener` and `loginPrefs`.

The local rename stays inside `save`. The field is package-visible, and LoginHandler reaches it directly, so its call to `getPlatformInfo` has to use the new name in the same change. I should still search the project for any other reference to `fallbackAuthListener` before renaming. The preference keys, the editor calls and the listener's construction stay the same. No new test is needed. A compile of the project, plus the existing login flow reaching `getPlatformInfo` with the same listener instance, is enough to confirm the rename.